The group fission setting screen lists its goods with an adapter aimed at fission goods. What this screen needs to show is each goods item's commission and stage settings. The list should be rendered by the adapter built for commission display, so the screen shows the right per-item fields and stays consistent with the other commission screens.

GroupFissionSettingActivity builds its RecyclerView with a LinearLayoutManager and nested scrolling off. It creates a GroupFissionGoodsAdapter with the activity and calls setData(goodsList). The comment on goodsList says the same list object goes to the adapter and is returned on confirm. So whatever the adapter edits in place is what the caller receives. The screen is about commission settings for the goods, presumably using PtGoodsListEntity and PtGoodsStageListBean. It probably wants GroupCommissionAdapter's row layout and editing behaviour rather than the fission-goods one.

The smallest fix is to swap the adapter class in the import, the field type and the construction. I keep the same constructor shape and the same setData(goodsList) call, so the shared-list contract stays unchanged. I still need to check that GroupCommissionAdapter has a matching constructor and setData signature. I also need to check that it writes edits back into the same list items rather than copying them, or the confirm result would lose edits. Any other adapter methods this activity calls should be checked against the new class as well. A test should open the screen with a goods list, edit a commission value in a row, confirm, and check that the returned list carries the edit.